The big map drawing code in BigMapView is harder to read than it should be. The confirmation prompt picks its text with a conditional on `stage` even though the surrounding branch has already settled `stage`. The map-drawing method copies the graphics context into a second local and draws through that copy. The star and cleared checks index the segment flags with an expression that adds one and then subtracts one. I want this cleaned up so each prompt branch plainly states its string and the drawing code reads directly. What appears on screen must not change.

The prompt method draws the background and then picks a message through an if/else chain on `stage` and `currentNode`. Inside the `stage == 0` branch, the call uses `stage != 0 ? A : B`. That condition is always false there, so it always yields the second string. Inside the `stage == 1 && currentNode == 0` branch, the same conditional is always true, so it always yields the first string. The conditional only makes the reader work out which text is really shown in each case. I will write the resolved literal straight into each branch: the second string for stage 0 and the first for stage 1 at node 0. The final else branch stays as it is.

The map method builds `Graphics graphics = g;` partway through and then uses `graphics` for every later draw and clip call. It never reassigns `graphics`, and it uses no other context. The alias adds nothing, so I will drop it and call `g` everywhere. That covers the map blit, both `setClip` calls, the two selector positions picked by `blinkTimer % 8 > 3`, the black overlay loop up to `bossIndex`, and the node icon loop. The camera clamping above and the `blinkTimer` cycling stay untouched.

Inside the node loop, every access reads `GameCanvas.segmentFlags[GameCanvas.bigmapIndex][i + 1 - 1]`. That is simply index `i`. The `+ 1 - 1` probably echoes the one-based node numbering that the boss check uses with `bossIndex != i + 1`. But the flags array is addressed from zero, so I will write `[i]`. I will leave `i + 1` in the boss comparisons, because there the one-based meaning matters and matches the existing comment. The star bit tests keep their masks and offsets: bit 2 at the top, bit 1 on the left, bit 4 on the right. The cleared icon still needs the value to equal 7.

I could go further and fold the redundant `else if (bossIndex == i + 1)` into a plain else, or factor the repeated `nodePositions[stage][currentNode]` lookups into locals. Both are reasonable, but they widen the change beyond the three clear pieces of noise. I would rather keep this pass narrow, so that proving equivalence stays trivial. The existing comment about keeping `targetScene` below 12 concerns a separate bound on the loop, and this change does not touch that.

Edge cases are limited because nothing in the control flow changes. The `stage == 1` branch with a nonzero `currentNode`, and any other stage, still falls to the third message. The `stage` values used in the branches do not change. Array indexing is identical, since `i + 1 - 1` and `i` are the same int for every value in the loop's range. Clip restoration to 480 by 320 still happens before the overlay and icon drawing. Since the class seems self-contained here, I expect no other code to need changes. A quick search for other uses of the same ternary pattern or `+ 1 - 1` indexing would still be worthwhile.

For testing, the key point is that rendering is unchanged. A useful check draws the prompt with `stage` 0, with `stage` 1 and `currentNode` 0, and with `stage` 1 and a later node. It should assert that the string passed to `drawString` is the expected literal in each case. For the map, a recording graphics stub can capture the call sequence for a given `segmentFlags` row and `bossIndex`. That should confirm that star and icon selection per node matches the flags at index `i`. It should also confirm that the boss icon lands on the node whose one-based number equals `bossIndex`.